Sharing from the image viewer should do nothing when the image file has been removed from storage. Today it can fail instead of quietly doing nothing. The delete confirmation dialog should also close once the deletion has been done.

Both the share button handler and the share menu item follow the same steps. They try to put the image into the gallery inside a try that catches FileNotFoundException, then call Uri.parse on imageToStore and build an ACTION_SEND intent. When the file is gone, the insert throws, the catch only prints the stack trace, and imageToStore is probably still null. Uri.parse(null) then fails. The fix that fits the existing structure is a null guard right after the catch. The button handler just returns, and the menu handler returns true so the item still counts as handled. I'm not moving the intent code into the try block, because that would split the share code from the guard that explains it.

Separately, the delete dialog's confirm path starts OLVSIRSLIOS_MyCreation without closing the dialog. It should call dialog.dismiss() before leaving, or the open dialog may leak. For tests, each share path should share normally first. After the image file is deleted, a second click should start no activity, and the menu click should still return true.